The shared holder class c1_2 keeps its state in fields named j, k, l_3 and m. Callers such as MainActivity read them, and those names say nothing about what they hold. The fields need readable names so that call sites are understandable and easier to maintain.

Right now MainActivity gets the engine by casting c1_2.getInstance().k to InjectorSettings and reading its flutterJNI. It also gives the launcher holder its activity by assigning launcher.m. The class comment already explains the design. The variant number, set once in the constructor, decides which branch runs and what the three slots contain. A full redesign into one class per variant would be cleaner, but it would touch every caller and every interface c1_2 implements. The smaller step is to rename the selector to variant and the slots to primary, secondary and tertiary. Those names say only where a value sits, which is still accurate whatever each variant stores there.

Because the fields are public, the rename cannot stay inside c1_2. Every reader has to change with it: this activity, DartSide, ValueResolver, RemoveScheduledTask, NotifyTask, Holder, SystemChannelHandler, and probably others I still need to track down. The class comment needs the same update, including the method names it refers to. The static field n stays as it is. Behaviour must not change at all. HostTest should still show that the singleton's primary is the InjectorSettings holding the engine, and that its tertiary is the same object as the loader's executorService.